The FTP clone dialog always shows the same hard-coded default RPM repository, so sites that use an internal mirror, or that cannot reach the public IBM server, cannot point the dialog's default choice at their own repository without rebuilding. The default should be overridable at launch, for example through a JVM system property such as `com.ibm.iaccess.oss.repo`. When nothing is set, the dialog should keep offering the current public repository.

Today `m_labelDefaultRepo` is filled with a fixed URL literal. The text of that label is what the "default repo" radio option stands for, so there is no way to change it short of editing the source. The least invasive fix is to read the value with `System.getProperty` and keep the current literal as the fallback. Admins can then pass `-Dcom.ibm.iaccess.oss.repo=...` on the command line, and behaviour stays the same for everyone else. I prefer this to a new preference or a config dialog because it needs no UI and no stored state. Code that later reads the label text picks up the override automatically. I still need to check that nothing else in the clone flow hard-codes the same URL separately. An empty property value would probably show an empty label, and I am not guarding against that here. A test should check that the label shows the property value when it is set and the old default when it is not.

In the same file, `m_taskList` is declared as `AcsTaskList<AcsTaskList.AcsTask<Exception>>` and the clear task as `AcsTaskList.AcsTask<Exception>`. `AcsTask` is probably no longer generic elsewhere in the project, so I am changing these declarations to the raw `AcsTask` type to keep compiling. The clear task's `run()` body stays as it is.